In `populateRegions` of NotificationAlertsActivity, a local variable is named just `map`. That name says nothing about what it holds, which is whether alerts are enabled for each region key. Readers have to trace its uses to learn its purpose. Please give it a name that describes its contents. The activity's behaviour must stay exactly the same.

Inside `populateRegions` there are several ArrayMaps: `regionNames`, `regionAlertCounts`, `regionsByGeohash`, and one called simply `map`. For each new region key, `map` stores the result of `settings.isPollenRegionEnabled(key)` or `settings.isWarningRegionEnabled(key)`, chosen by whether the type is "notification_pollen" or "notification_warnings". Later the code reads it back to set `alert.isEnabled`, comparing against `java.lang.Boolean.TRUE` so that a missing entry gives false. The name `map` describes the container, not the data. Next to the well-named siblings it is the hardest one to follow. I'll rename it `regionEnabled`, which reads naturally at the lookup site and matches the `regionXxx` pattern of its neighbours.

This is a local rename only. The declaration, the two writes in the pollen and warning branches, and the single read feeding `isEnabled` all change together, so nothing outside the function is affected. The comment about comparing against TRUE refers to a "map entry" in general terms and still holds, so it stays as is. No logic changes, including the null-to-false handling. Existing tests, if any cover this activity, should pass unchanged. No new test is needed beyond confirming the file compiles.